The test for the active ads screen in MyActiveAdsFragmentTest stops once the checkout intent has been launched. It never checks what the user sees if they back out of the purchase. When the purchase flow comes back cancelled, the fragment should show the user "The purchase was cancelled". We want that covered so a regression in cancellation feedback gets caught.

The existing test, activeAdsShowStatisticsAndOpenDetailEditionAndCheckout, follows the flow as far as the checkout intent. It asserts that the intent targets AccountMonetizationActivity, carries "1006" as kIntentAdId, and has kIntentPendingPay false. Nothing covers the result that comes back. I want to extend the same test rather than write a new one, because the fragment is already in the right state after launching checkout. I'll call mFragment.onActivityResult with MyActiveAdsFragment.REQUEST_PRODUCT_OFFER and Activity.RESULT_CANCELED, passing null as the data intent, since a cancel probably comes back with no data. The fragment must cope with that null.

To confirm the message appears, I don't want to pin it to a particular view id or to Toast versus dialog versus Snackbar. I'll write a small recursive helper that walks from mHost's window decor view and returns true if any TextView's text equals the string exactly. It is an exact match, not a contains match. The message may appear asynchronously, so I'll wrap the check in the existing await helper instead of asserting right away. If the message ends up in a Toast, which has its own window, this walk probably won't find it, so the fragment's handling needs a look. I need imports for Activity and ViewGroup.